Tidy up naming in ProfileActivity so it follows normal Java conventions and stops being confusing. Several method parameters start with a capital letter (they read like types), one local variable uses snake_case, and the field holding the gallery-pick request code has the same name as the onActivityResult parameter. That last one forces a `this.` qualifier and makes the comparison easy to misread or break. Rename these so the code reads cleanly. Behaviour must not change: the same JSON keys go to the server, and the gallery result is still recognised as before.

ProfileActivity has a private final int field named requestCode, set to 747. openGallery passes it to startActivityForResult when it launches the image chooser. onActivityResult receives a parameter that is also named requestCode, so the field is hidden inside that method. The check reads `requestCode == this.requestCode`. It works, but only because of the `this.` qualifier. Anyone who tidies the line by dropping it would compare the parameter with itself, and the condition would always be true. This shadowing is the real hazard here. The other problems are cosmetic: parameters named Awatariom, UserId, VoiceId, Id and AvatarId look like class names, and the local select_province_card breaks the camelCase used by every other local around it.

For the field I want a name that says what it is for, so I'll use pickImageRequestCode. I considered renaming the onActivityResult parameter instead. It overrides a framework method, though, and the conventional parameter name is what readers expect to see. I also considered turning the field into a static constant, which the fixed value 747 suggests. I'll keep it as a private final instance field so this stays a pure rename, and that can be a separate cleanup. Once the field has its new name, the comparison no longer needs `this.`. openGallery has to use the new name, and so does the Javadoc on openGallery, which mentions requestCode. The Javadoc on the field itself describes its purpose and can stay as it is.

For the methods, sendScoreToVoice takes awatariom, userId and voiceId. updateProfile's first parameter becomes userId, because "Id" on its own says nothing. changeAvatar takes avatarId. The point I must hold to is that the string keys in the params maps do not change: "Awatariom", "UserId", "VoiceId", "AwaId", and the others in updateProfile. These are the server's field names, and they match the old parameter names only by coincidence. The fact that Awatariom is an odd word doesn't matter here. It is a wire key, so it stays exactly as it is, and only the Java identifier changes to lower camelCase.

In the view setup, select_province_card becomes selectProvinceCard, and both of its uses inside the showBox branch need updating. All of these names are private or local, so nothing outside this class can refer to them. I should still search the file for any remaining use of the old names, especially a bare requestCode used in another method. After this change such a use would either fail to compile or quietly bind to a different variable.

One edge case deserves care. In onActivityResult, after the rename, requestCode refers only to the parameter. The condition has to compare that parameter against pickImageRequestCode and keep the resultCode == RESULT_OK check. The method still calls super.onActivityResult first and still returns early when data is null.

For testing, most of this is confirmed simply by the build compiling. The part worth a real test is the gallery flow. A test can start the activity and deliver a result with request code 747 and RESULT_OK, and the avatar-upload path should run. A different request code, or a result that is not OK, should be ignored. For the network calls, a test should capture the JSONObject built by sendScoreToVoice, updateProfile and changeAvatar and assert that the keys are exactly the same as before, with the argument values in the right slots.